The video activity uses the name `common` for arrays that hold FFmpeg command arguments. That includes the parameter of the method that runs FFmpeg and the local arrays built before calling it. The name reads as "shared" and hides what the value is. It should read as an FFmpeg command so the recording-and-compose flow is easier to follow. Behaviour must stay exactly the same.

In VideoActivity the string arrays returned by FFmpegCommands.extractVideo and FFmpegCommands.composeVideo are stored in locals named `common`. They are passed to makeDyVideo, whose parameter has the same name and goes straight into FFmpegRun.execute. The name suggests something shared or generic, but each array is one FFmpeg invocation. Renaming to `command` says what it is. I keep the `String[]` type and the `isOk` flag as they are, so the two-step flow stays the same: first strip audio into nosoundPath, then compose with bgmPath into dyPath.

This is a local rename only. The parameter and both locals are confined to this class, so no callers elsewhere need updating. The local in onFinish lives inside the anonymous listener. There it shadows the outer method's parameter whether it is called `common` or `command`, just as before, and nothing reads the outer one after the call. Other classes get the same kind of cleanup for vague names like `dex` and `p`. No test is needed beyond confirming it compiles. Both the extract-then-compose path and the no-music path should still play correctly.